The search history model now exposes its stored search history as a read-only property instead of a getter call. The view models that show search history still use the old call style. They should read the property so everything builds and the shown list still matches storage.

Right now `SearchViewModel` fills `historyViewModel` from `historyModel.getSearchHistoryList()` in four places: at construction, and after each of `saveHistory`, `clearHistory` and `deleteHistory`. `CourseSearchViewModel` does the same in `getHistoryList` and `refreshHistoryList`. Since the model is moving to property-style access, I am switching every one of these reads to `historyModel.searchHistoryList`. I am leaving the surrounding flow alone: mutate storage first, then resync the view model.

One risk matters here. The comment in the save path warns that the shown list drifts from storage if the order changes. So the property has to return the current stored list on every read, not a value captured once. I still need to check that in the model. Other callers of the old getter elsewhere in the project probably need the same update. A test should pin down that after save, delete and clear, `historyViewModel` holds exactly what storage holds, including an empty list after clear.